The Filter Bills screen has several rough edges. If a request fails after the user has already left the screen, the error handler reaches for the activity that is gone, and the app can crash. A "no data" reply that arrives before any list has been shown can also fail. Rows are measured without regard to the list's width, so heights come out wrong. Filtering by bill number and then going back to the month filter loses the months still shown on the date buttons. All of these should just work.

Both onErrorResponse callbacks in FilterBills close the progress dialog and then call getActivity().findViewById(android.R.id.content) for a Snackbar. Once the fragment is detached, getActivity() returns null and that line throws. The dialog still needs closing either way, so I keep closeLoadingProgress2() first and return early only before the Snackbar. This is the same guard I am adding to BillReport, EnquiryUs and Home. In the "no_data" branch, arrayList has just been replaced by an empty list, so the else branch always runs and calls customAdapter.clearData(). If no adapter has been built yet, customAdapter is null. I make that branch conditional on customAdapter != null rather than restructuring it, and I update the comment to match.

The list-height helper builds desiredWidth with UNSPECIFIED mode. That lets each row measure as if it had unlimited width, so text never wraps and the summed height is too small. AT_MOST with listView.getWidth() bounds the rows to the list's width, so wrapped rows report their real height. BillReport has the same helper and needs the same fix.

For the filter switch, the branch that sets billNo and paymentStatus to "null" and calls getFilterByWaterList() relies on fromDate and toDate keeping earlier values. The bill-number path probably overwrites them. Reading them back from fromDateButton and toDateButton right there makes the visible dates the source of truth, which is simpler than tracking state across branches. Tests should cover two things. A bill-number filter followed by the month filter should again return the three rows for the picked months. A failure that arrives after popping back should only clear the loading dialog, without a crash or Snackbar.